The inbox tests refer to the Parse user class and its setters through cryptic short names (bm, a, b, d) that say nothing about intent and don't match the public Parse SDK API. I want the tests to use the SDK's readable names so they stay understandable and keep compiling.

Right now InboxTest imports com.parse.bm and calls bm.becomeInBackground with the demo session token. For the empty-inbox case it builds a new bm and calls a, b and d with an email and an empty string, then signUpInBackground. From the other call sites I can tell bm is the user type, a sets the username, b the password and d the email. Nobody reading the test can see that. The same renaming is happening in the app code (GooglePlusLogin, FacebookHelper) and in the PointsScreens helper, so the test has to move to ParseUser as well or it will no longer match the classes it uses.

I'm keeping the change narrow. I swap the import to com.parse.ParseUser and replace a/b/d with setUsername, setPassword and setEmail, passing the same arguments in the same order. The session token, the empty password and the null callbacks stay as they are. I could route this test through PointsScreens.login and newUser, but that would change what it exercises, so I won't. Both tests should behave exactly as before: the list still comes newest first and the empty message still appears.